The statistics repair screen refers to the RxJava result type by an unclear one-letter name, `io.reactivex.w`. That hurts readability, and the code no longer agrees with the HTTP services, which now return `Single`. The screen should use the real RxJava type names so it compiles and reads clearly.

Right now the fragment imports `io.reactivex.w` and declares `repairObservable` as `w<StatisticsIssueRepair>`. It already imports `io.reactivex.functions.Consumer`. The service layer is moving its methods, such as those in `BuildingHttpService`, to return `Single<...>`. So this local declaration has to become `Single<StatisticsIssueRepair>`, with the matching import, or the assignment probably stops type-checking. I keep the edit to the import and the variable type. The chained calls still use short method names like `.a(...)`, and renaming those is a wider job I leave alone here. Changing the declared type adds no wrapper and alters no behaviour.

`repairObservable` is assigned in both branches of the `isTaskIdUnset()` check. Whichever service methods those two branches call need a look, to confirm both now return `Single<StatisticsIssueRepair>`. A check should pin down that the fragment compiles. It should also confirm the loading dialog and the per-branch error codes behave as before.